Getting the root Koin scope is inconsistent across the codebase. Each class goes through its own accessor object (KoinAccess, KoinAccessor, KoinContextHolder and others), casts a raw registry field, and sometimes calls members whose names are unclear. The tab listener in the time-sync tool does this too. Every call site should get the root scope through Koin's standard global context instead, so it no longer depends on these helper singletons.

In TimeSyncTabListener.onTabSelected, the root scope comes from KoinAccess.INSTANCE.get().registry, cast to ScopeRegistry, followed by getRootScope(). That scope feeds a synchronized lazy UserRepositoryProvider, which checks login before leaving the first tab. The same lookup is written several different ways across the project. It goes through koinsupport.KoinAccess, koinsupport.KoinAccessor, app.startup.AppKoinContext, reserved.KoinContextHolder and other holders, which read fields named registry, scopeRegistry or holder. That makes each call site depend on a helper whose shape differs from the next.

I'm replacing this one with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), using the fully qualified name. The KoinAccess import goes away. The ScopeRegistry import remains, though it is probably no longer used here. The lazy provider and the login fallback stay exactly as they are. Other files with the same pattern change in step: TimeSyncToolObserver, GoodsClickListener, TopicViewModel, CommentReplyDialog, PostRepository, DiscoveryStateCollector, CommentCountViewHolder and TopicPostClickListener. Once nothing references the old accessor objects, they still need a look to decide whether to remove them.

A test should confirm two things with Koin started. Selecting a non-zero tab resolves the user repository from the global root scope. When requireLogin fails, the listener falls back to the first tab.